The resume-transcription prompt message, and the other message classes in this package, are built on a local lite-message base whose operation hook, builder, parser and schema-info types differ from the standard protobuf-lite runtime. They cannot be used anywhere the standard runtime is expected, such as being parsed, built or checked for initialization through ordinary protobuf-lite APIs. These classes should work as normal protobuf-lite messages, with behaviour unchanged, so they interoperate with the rest of the code that depends on the real library.

Right now ResumeTranscriptionPrompt extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatchProtoOperation(int operation, Object input). That method switches on operation - 1. Case 2 returns a MessageSchemaInfo over DEFAULT_INSTANCE and an object table, case 3 a fresh instance, case 4 a LiteMessageBuilder, case 5 the default instance, and case 6 LiteMessage.parserFor. None of these are the protobuf runtime's own types, so the class can't take part in standard lite machinery.

My plan is to extend GeneratedMessageLite, parameterised with ProtoBuilder<ResumeTranscriptionPrompt>, and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I'll derive operation as invoked.ordinal() + 1 so the existing case numbers keep their meaning. That depends on the enum's ordinal order matching those cases, which probably holds but is worth confirming. GET_MEMOIZED_IS_INITIALIZED has no case of its own, so I'll answer it up front with (byte) 1, meaning always initialized. Case 2 becomes newMessageInfo, case 4 returns a ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. SET_MEMOIZED_IS_INITIALIZED has no case, so it still falls to the default branch and returns null. That looks harmless but still needs a look.

The same conversion has to go into ResumeTranscriptionPromptHolder, ProtoCountLimit, ProtoRequestRecord, ProtoSamplingOptions and the other message classes, and ProtoBuilder must be generic over the message type. A test should check several things. The message should parse and serialize through the standard parser and come back equal. newBuilderForType should yield a ProtoBuilder. isInitialized should report true. The holder should round-trip with its nested prompt set.